The grid cell animation sometimes lays out a cell using the wrong frame. Layout calls are posted to the UI thread, but they read the shared progress counter only when they run, and by then the background loop has already moved it. This causes skipped or duplicated frames, and the final exact-size frame can be missed. Each posted layout should use the frame that was current when it was scheduled.

Right now the background loop computes stepX and stepY and captures the cell's LayoutParams. It then posts a Runnable through activity.runOnUiThread that calls layoutCell(stepX, stepY, lp). Straight after posting, the loop changes progress by one, up or down depending on expanding. layoutCell reads the progress field itself when it runs on the UI thread, and that happens after the loop has advanced it. So the frame it draws is probably one or more steps ahead of the one the steps were computed for. The "final frame uses exact sizes" branch depends on progress, so it can fire at the wrong moment or not at all.

My fix is to capture progress into a final local, frame, before posting. I also add a private overload of layoutCell that takes the progress value explicitly. The public layoutCell(stepX, stepY, lp) stays as it is and delegates with the current field value, so outside callers keep the same behaviour. I prefer this to synchronizing on the field or blocking until the UI thread has run, because it keeps the loop non-blocking. Inside the overload, the parameter shadows the field, so the body needs no edits. A test should check that the last posted layout uses the exact final size in both the expanding and collapsing directions.